The progress bar class has confusing names. The field that holds the filled fraction is just `f`. `changeSize` takes parameters called `scalex` and `scaley`, but they are really absolute sizes that get stored as `sizex`/`sizey`. Rename these so the code reads clearly, without changing any behaviour. The main reason is to spare readers from misreading the sizes as scale factors.

In NewClass_ProgressBar, `setTextureSrc` works out the filled fraction as (x - startx) / sizex. It clamps that value to 1 at or above full width, uses it to crop `srcw` from the texture width, and sets `drawx` to the fraction times `sizex`. `getRatio` already exposes this value under the name "ratio", so the field should carry that name too rather than `f`. `changeSize` writes its arguments into `this.sizex`/`this.sizey`, then calls `setSize(sizex, sizey)`. Because the parameters are named `scalex`/`scaley`, that unqualified `setSize` call is actually reading the fields, which only gives the right answer because they were just assigned. Naming the parameters `sizex`/`sizey` makes them shadow the fields, so the `this.` assignments stay explicit and `setSize` gets the parameters directly. The values are the same either way.

This is a pure rename and nothing outside the class should need to change. The field stays package-private, though, so I'll still check whether any other class in the package reads `f` directly. A quick test should confirm that `getRatio` still clamps to 1 when x passes startx + sizex, and that `changeSize` updates the actor's size.